The icon picker's keyPressed compares key codes against bare numbers (256, 259), and a comment even refers to "key 259". Readers can't tell which keys these are without looking them up. The handling should read in terms of the actual keys, Escape and Backspace, with behaviour unchanged.

Right now keyPressed in ProfileIconPickerModal closes the picker via onClose when keyCode is 256. When it is 259, it deletes the last character of searchFilter if there is one, calls updateFilter, and returns true even when the filter is empty. Other keys return false so the caller can use them. The numbers are GLFW key codes for Escape and Backspace, but nothing in the code says so, and the comment just repeats "259". I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. Those constants are what the numbers come from, so this is better than private constants of my own. I'll also reword the comment to say "Backspace".

The values are identical, so behaviour doesn't change. Escape still closes and returns true. Backspace on an empty filter still returns true without refiltering. Any test only needs to pin those cases. The rest of the file probably has other literal key codes worth checking for the same treatment.